When the planner's week pager settles on a page, the week whose events get loaded does not always match the week the pager shows. This happens after the planner is re-anchored, and it can also depend on the configured first day of the week. The planner should load the events of the week it is actually displaying.

Today showPlannerPage computes the week start as LocalDate.now plus (page − CENTER_PAGE) weeks. That is just today shifted by whole weeks. It is not the first day of a week under state.weekStartDay, and it ignores plannerAnchorDayCode completely. The render side, meanwhile, is moving to count pages from an anchor. That anchor is the given anchor day code, or else the week start of today under the first-day-of-week setting. The view model has to use the same rule or its week drifts from the pager's. So I take plannerAnchorDayCode when it is set, decode it from its yyyymmdd form, and otherwise fall back to WeekViewUtils.getWeekStart(today, weekStartDay). Then I add the page offset in weeks before calling setPlannerCenter.

The pager position default also moves to CENTER_PAGE, so an unmoved planner maps to the anchor week. A test should cover a few cases. With no anchor and a non-Monday week start, page CENTER_PAGE should centre on that week's first day. With a set anchor, CENTER_PAGE ± 1 should give the anchor ± 7 days. The decoded date should round-trip through dayCodeOf.